The home tab fragment and its sibling fragments each call the logger and the page-statistics helper through different entry points. Some use `log`, some `d`, `e` or `debug`, two different `LogUtil` packages are imported, and page views are reported through `trackPage`, `onPageShow` or `onPageStart` with varying arguments. This makes log levels hard to control and page statistics inconsistent between tabs. Every fragment should use one debug/error logging API from one `LogUtil`, and one page-start call. Page views must still be reported with the same titles and at the same lifecycle points as today.

Right now `IndexHomeFragment` logs its lifecycle and push-paging steps through `LogUtil.log`, in `E_`, `onVisible`, `onInvisible`, `onCreateView`, `onDestroyView` and the push branch that finds `currentPage`. In `onVisible` it reports the page with `PageStatUtil.onPageShow(B_(), "首页")`, alongside `StatSdk.onPageStart`. The sibling fragments do the same jobs with other names. `SnapUpListFragment` and `IndexCollectFragment` call `trackPage`. `HomeCategoryFragment` calls `onPageStart(getPageName(), …)` and `LogUtil.debug`. `IndexCollectFragment` uses `LogUtil.d` and `LogUtil.e`. Several fragments import `LogUtil` from `util.log`. There is no single name for a debug log or a page start, so level filtering and stat reporting are only as consistent as each caller.

I'm settling on one shape across all of them. Debug output goes through `LogUtil.logDebug` and errors through `LogUtil.logError`, using the `LogUtil` in `util.common`. Page views go through `PageStatUtil.onPageStart(B_(), title)`. I prefer converging on `onPageStart` over keeping `onPageShow` or `trackPage`. It matches the `StatSdk.onPageStart` and `StatService.onPageStart` calls already sitting beside it, and it takes the same `B_()` context argument the `trackPage` call sites pass. Keeping the old names as aliases would leave two ways to do the same thing, which is the problem here. In this file the log messages, the `"首页"` label and the `StatSdk` calls stay as they are. Only the call names change, and the `isFirstVisible` guard around `StatSdk.onPageEnd` is untouched.

Other work follows from this. Every caller of the old logging names in the other fragments switches to `logDebug`/`logError`, and the `util.log` imports move to `util.common`. This file's own `LogUtil` import still needs a look to confirm it resolves to the `util.common` class. The other page fragments also call `IndexHomeFragment` accessors under new names: `getRelativeFloatBtn`, `getLinearFloatToTop`, `getTvFloatBtnNumCurrent`, `getTvFloatBtnNumTotal`, `getLinearFloatBtnNum` and `getViewCutLine`. Those accessors have to exist on this class with matching static or instance form. Any remaining callers of the old names elsewhere in the project probably need updating too.

A test should pin down a few things. The project compiles with no references left to `trackPage`, `onPageShow` or the old `LogUtil` methods. When the home fragment becomes visible, a page start is recorded with the `"首页"` label. The push path still clears `IndexActivity.isFromPush` before paging to the matching category.